The dialog fragments call opaque single-letter methods like G(false), w() and x(), and a comment even refers to w(). Nobody reading these dialogs can tell what they do. They should say plainly that they block cancellation and dismiss, with no change in behavior.

In ContentSelectionConfirmDialog the view setup calls G(false). Both button listeners run the host callback and then call w(), and the comment above them says the callback always runs before w(). LoadingBlurDialog does the same sort of thing with G(false) and x(). These names say nothing. From the surrounding code, G(false) is probably the cancelable setter, w() a normal dismiss, and x() the state-loss-tolerant dismiss. I will replace each with the named DialogFragment API: isCancelable = false, dismiss(), and dismissAllowingStateLoss().

The order of calls must stay the same, so each host callback still runs before the dialog dismisses. The comments that name w() and x() also need rewriting to match. Other files change too, so any remaining single-letter calls there still need a look. A test should check that both dialogs stay non-cancelable and that each button runs its callback first and then dismisses.